The counting screen's title is styled by reading an opaque theme object and weight constants (zre via ase.b, j76.p), which makes it hard to see which style it really uses. It should read the standard Material typography and bold weight, so it stays consistent with the other screens moving to the same source.

In CountingScreen, when the title is drawn, the style is built by taking field e of a zre object read from ase.b on the composer. That is passed to fee.a with weight j76.p, and an argument of 3 sits in the middle of a long positional list, with mask 16744443. None of these names says what it is. The label text and the other screens are being switched to read the theme from TypographyKt.getLocalTypography() and to use FontWeight.Companion constants. I want this title to match them: the h5 style with FontWeight.Companion.getBold(), built by the shared ComposeJava.copyStyle helper, keeping the same mask.

The new call has fewer arguments, and the argument of 3 no longer appears. I need to confirm that copyStyle with mask 16744443 still gives the intended result, probably a max-lines or similar value. That is the edge case to test. A test should check that the title renders in H5 bold. The waitingForTemplate branch that follows stays as it is.